Page-curl geometry produces NaN values in some cases. The perpendicular line built for a general slope leaves its x-intercept undefined. Crossing two vertical lines returns a NaN point instead of "no point". Dragging the finger too far from the spine sets a NaN finger y. All of these should give defined results.

In the perpendicular-line branch for a general slope, the code builds a LineEquation with the default constructor. It sets __k to -1/__k and __b to by − k·bx, but never sets __vb, so that field stays NaN. I compute it the same way an x-intercept would come from the other fields, (0 − b)/k. That branch is only reached when the original line is neither vertical nor horizontal, so the new slope is nonzero and finite and the division is well defined.

In getCross, vertical lines carry NaN slopes. NaN == NaN is false, so two vertical lines get past the parallel test and fall into the general formula, which yields NaN. I keep the slope comparison and also return Point.NaP when both lines have __vertical set.

The coordinate classes clamp yhpow at zero so the sqrt stays defined.

Tests should pin down three things:
- __vb is set on a perpendicular built from a sloped line.
- getCross of two vertical lines returns Point.NaP.
- A finger beyond fw from the spine gets a finite y.